The adapter accessors for payment method keys, and for similar adapters such as shipping method keys and payment or processor details, cast the result of `__impl()` to its record type on every call. The class already declares that record type as its generic parameter, so the casts are redundant noise. They make the wrappers harder to read and maintain. Accessor behaviour should stay exactly as it is today.

PaymentMethodKey extends Adapter2<PaymentMethodKeyOM, …>. Each getter and setter for id, lookup and enum still writes ((PaymentMethodKeyOM) __impl()) before the call. This probably means __impl() on Adapter2 now returns the first type parameter, so the cast adds nothing. I'll confirm that __impl() really is declared with the generic type before I drop the casts. If it still returns Object or a raw type, removing them won't compile. I'm not introducing a local variable or a typed helper. Calling __impl() directly is the simplest form, and it matches how the sibling adapters read.

The behaviour has to stay identical. getId keeps returning a boxed Integer, so null still passes through. getEnum still checks for null and then maps by name() into PaymentMethodTypeEnum.__valueOf. setEnum still maps null to null and otherwise calls PaymentMethodKeyOM.EnumEnum.valueOf on _enum.toString(). The same mechanical edit applies to ShippingMethodKey, PaymentMethodDetail, PaymentProcessorDetail and OrderDetailOrderPaymentMethod. The existing round-trip tests for each accessor should still pass, particularly null and non-null enum values and a null id. A clean compile confirms the generic typing.